In our Robolectric shadows for media sessions, a MediaController only sees metadata when it already exists at the moment the session sets it. A controller created afterwards, such as the one the player's notification builds from the session token, reports no metadata or stale metadata. The controller should always see the session's current metadata, so tests of notification content behave like a real device.

Today the Session shadow's setMetadata calls the real method through the reflector and records the session in sessions. It then pushes the metadata to every controller already registered for that token through ShadowMediaController.setMetadata. Nothing stores the metadata itself. A controller constructed later gets registered in controllers, but nobody replays the earlier metadata to it, so its getMetadata falls back to whatever the base shadow holds. I could replay metadata when a controller registers, but that means looking up the session's current state at registration time, and there is no stored copy to replay. Keeping a per-token map of the last metadata and having the controller shadow read from it on getMetadata is simpler. It also stays correct if the metadata changes again later.

Edge cases: if the session explicitly sets null, the map holds null and the elvis falls through to super.getMetadata(), which the push loop has already set to null for existing controllers. That seems acceptable. reset() has to clear the new map too, or metadata leaks between tests. A test should set metadata on a session, then create a controller from its token and assert that getMetadata returns that metadata.